The open-call JS API executor reads its "type" and the verify fields (app id, bizk, bizs) from the request's old parameter field. These values should come from the request's JSON parameters, so that a "verify" call from a page reaches the verify flow with its values.

Today the executor reads "type" from jsApiRequest.params inside a try/catch. It matches it against TYPE_VERIFY, ignoring case. If it matches, it reads APP_ID, BIZK and BIZS from the same object, defaulting to empty strings. The request's JSON payload now probably lives in paramJson. Reading from params is then wrong or no longer compiles. An empty type would send every call to the failure branch, so the verify flow would never run. The cleanest fix is to read both the type and the verify fields from paramJson. I don't want to adapt a second object, and both reads must use one source.

The existing behaviour stays: a missing type, or an exception while reading it, leaves type empty and falls to the failure branch. Other executors that still touch params probably need the same switch and deserve a look. A test should send "VERIFY" with an app id in paramJson and check the verify branch receives it. It should also check that a missing type still fails.